When a publisher hands AppHarbr a plain Google Mobile Ads InterstitialAd for the AdMob interstitial format, no adapter is created for it; only the AppHarbr-wrapped AdMob interstitial is handled. Those ads therefore go unmonitored. The wrapper meant for plain interstitials is also out of step with the shared base wrapper, and it assumes a verification tracker is always present. Plain AdMob interstitials should be followed like the wrapped kind. The publisher's own load and full-screen callbacks must keep firing, including when no tracker was supplied or the ad's network has no handler.

Today AdMobInterstitial2 wraps an InterstitialAd, captures the app's FullScreenContentCallback, and puts its own contentCallback on the ad in attachFullScreenCallback. On show it calls verificationTracker.onAdDisplayed() and the network handler's onAdShown. On dismissal it resets state and forwards to the app's callback. releaseResources2 puts the app's callback back on the ad. The wrapper is written against names like resetAdState, dispatchAdClosed, dispatchAdDisplayed, networkHandler, createAdData and initialize. The base wrapper and LoadCallback now use reloadAd, loadedAd, adRequest, buildAdInfo, postEvent and prepare, so this class has probably drifted out of step with BaseAdWrapper. Meanwhile AppHarbr's createAdapter returns null for ADMOB_INTERSTITIAL unless the object is an AHAdMobInterstitialAd.

I want to reuse the base class's lifecycle rather than keep private copies. The wrapper should read the handler from loadedAd, the field LoadCallback fills from adRequest.getAdapter(). It should build its AdInfo2 through buildAdInfo, the override the base and LoadCallback expect, and start from prepare() in the constructor. For the bookkeeping around dismissal and display, I move to the base class's reloadAd, clearLoadState and finishLoad. I still need to check that those match the old semantics, because the names do not line up one-to-one with dispatchAdClosed and dispatchAdDisplayed. A shim that keeps the old names would leave two vocabularies in play, so I'm not doing that.

The tracker is now optional. LoadCallback only calls reportUnverified when a tracker was handed in, so the show path has to guard verificationTracker too, or a shown ad with no tracker throws. BaseAdWrapper.isSupported now returns true only when there is no request at all. A request whose network has no handler is no longer skipped, so loadedAd can be null after a real load. That is why attachFullScreenCallback, releaseResources2 and onAdShowedFullScreenContent must test loadedAd rather than assume it. AdEventReporter gets the same null guard before calling onAdLoaded. When loadedAd is null, the app's callback simply stays on the ad, which is the existing intent of those guards.

Outside this class, AppHarbr.createAdapter needs to build AdMobInterstitial2 when adObject is an InterstitialAd. That needs an import of the Google type and the new wrapper class. LoadCallback also needs to move to the new base names, including taking publisher events from params.

A test should pass a plain InterstitialAd with ADMOB_INTERSTITIAL and check that an AdMobInterstitial2 is produced. It should load an ad whose network has no handler, with and without a tracker. In both cases there should be no crash, the app's onAdLoaded should still be called, and the app's callback should stay on the ad. For a handled ad, the test should check that show reaches both the handler and the app's callback, and that dismiss reaches the app's callback. It should also check that releasing resources leaves the app's callback on the ad.